In the custom color edit screen, a tap on a swatch row or on a selectable row can arrive while that row is being removed or rebound. The handler then reads an invalid position and can crash. Such stale taps should simply be ignored.

Both click listeners in the view holders of CustomColorEditAdapter assign getAdapterPosition() straight to mSelectedPosition. The first then calls mCustomColorList.get(mSelectedPosition). The second calls notifyDataSetChanged() so that the old and new highlights both redraw. During a pending layout, an item removal, or an animation, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. The list lookup then throws, and the selection index is left holding -1. That probably breaks whatever later reads it.

The fix is a guard at the start of each listener that returns early when the position is NO_POSITION. That keeps the selection state untouched and performs no lookup. I'm not clamping the index or falling back to some default position, because a tap on a detaching view has no meaningful target. Both holders need the same guard, since either can receive a late tap. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should check that nothing is thrown and that mSelectedPosition keeps its earlier value.